On devices older than Android 13, the in-app broadcast receivers, including the one in MediaPreviewActivity, are registered with no restriction, so any other app can send them these actions. Only broadcasts from our own app should reach them on every Android version, as already happens on 13 and later.

In MediaPreviewActivity the receiver registration already branches on Build.VERSION_CODES.TIRAMISU. On 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so nothing limits who can deliver to msgReceiver. The same gap exists in RoomActivity, NEVideoPlayerActivity, the main fragments, MainActivity, DialogActivity and others. Some of these have no version branch at all yet, so they need both branches.

The fix for older devices is the four-argument registerReceiver overload with a broadcast permission and a null scheduler. The permission lives in one shared constant, Constants.RECEIVER_PERMISSION, so every call site uses the same string. I am keeping each site's existing context, such as getBaseContext in MainFragmentFour, so that register and unregister still match.

The risk is on the sending side. Every sendBroadcast for these actions probably has to pass the same permission, and the manifest has to declare and request it. Otherwise, on API levels below 33, the app's own broadcasts would be dropped. That still needs a look. A test should confirm that on a pre-33 device the app's own broadcast still arrives while one from an app without the permission does not, and that behaviour on 33 and later is unchanged.